New test classes for the Setting, Makers and Logs pages need to confirm dialogs the way a finger does. Today each test reaches into Robolectric's latest AlertDialog and clicks its button inline, then has to remember to let the main looper run. Dialog confirmation should be one shared, consistent step across all tests, including the existing link test.

In LinkTest, the load-settings test presses button_load and then fetches ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog and clicks the BUTTON_POSITIVE button directly. The new SettingTest and MakersLogsTest confirm dialogs in several places, for example after picking an item in an ItemSelector list. Copying that cast-and-click line into every one of them would spread the same boilerplate around. It would also make it easy to forget to idle the looper after the click. So I'm putting a press(button) helper on AppTest that clicks the button and then calls Host.idle(), the same way tap does. tap itself already idles, so every user gesture leaves the app in a settled state.

With the helper on the base class, LinkTest just calls press(DialogInterface.BUTTON_POSITIVE). Its AlertDialog and ShadowAlertDialog imports are no longer needed, while DialogInterface stays for the constant. The load test should still pass unchanged. Its Host.runUntil waits on s1pos == 117, and the extra idle inside press can only get the app there sooner.